The app's version name and version code sit on ComposeBaseApplication under the misleading names processName and appState. PushDataBean sends them as app_version and app_build_version, and needs a comment to explain the mismatch. Give the fields honest names so readers stop misreading them.

Right now ComposeBaseApplication holds two static fields, processName and appState. In onPreCreate they are set to the string "2.4.0" and the number 2024040301. Those are plainly the version name and the build number, not a process name or a state. PushDataBean fills app_version from processName and app_build_version from appState, and one copy carries a comment claiming the field holds the process name, not a version string. The names are the whole problem. The values are correct.

I'll rename them to versionName and versionCode and keep @JvmField, so Java callers still reach them as plain static fields. I'm renaming rather than adding new fields beside the old ones, because two fields carrying the same data would drift apart. Every reader has to move together: both PushDataBean classes, onPreCreate, the comments in AppApplicationInitHandler that tie getUserAgent and getAppId to these fields, and NewSettingActivity.showVersion. The warning comment in PushDataBean can go, since the new name shows it is wrong. The JSON keys and the values stay the same, so the push payload doesn't change. A test should check that app_version serializes to "2.4.0" and app_build_version to "2024040301".